The restart-block class shared by the settings rows, currently `DispatchFunction2`, has a name that says nothing about its job. Its discriminator field is called `type`. Readers of `TextPlaceholder.draw` and `SettingsRows.switchRow` cannot tell what the block is for. Give it clear names with no change in behaviour.

`DispatchFunction2` is the `Function2` that each row composable stores as `scope.updateBlock` after `endRestartGroup`. It holds the row's value, a boolean and the `ValueProvider` callback, and takes the changed flags without storing them. A byte selects which row to re-invoke. `switchRow` uses kind 0 and the theme row in `TextPlaceholder.draw` uses kind 1. In `apply`, kind 0 calls back into `SettingsRows.switchRow`. The name only describes its shape, a two-argument function that dispatches, and `type` reads like a runtime type check. Renaming the class to `RowRestarter` and the field to `kind` matches the "kind 0 / kind 1" wording already in the doc comments.

This is a pure rename. Constructor argument order, the byte values and the dispatch logic all stay the same. Both call sites and both doc comments need updating. Any other file that still refers to `DispatchFunction2` or reads `.type` on this class probably needs a look too. A test should pin down that restarting each row's scope re-invokes the correct composable with the same arguments as before.